The info cell row widget no longer fits the shared UI helpers. It still calls the standalone helper style, where the view is passed as the first argument (show, gone, invisible, text, textSizeSp, textColor, setBold, clicks). The rest of the project is moving to the current base-library API, so this widget needs to follow. The goal is a widget that builds against that API and behaves exactly as before. Attributes, right-side styles, underline hiding, left and right text setters, and click and checked-change reporting should all work unchanged for the screens that use it.

Today InfoCellView does most of its view manipulation through free helper calls of the form helper(view, value). While reading typed attributes it writes the left and right text with text(mTvLeftText, …) and text(mTvRightText, …). It applies size and colour with textSizeSp and textColor, shows the left icon with show(mIvLeftIcon), hides the underline with gone(mUnderline), and bolds the right text with setBold. The right-style switch toggles mIvRightIcon, mCbRight, mSwRight and mFlRight through show, gone and invisible. setupListeners wires the row and the right frame with clicks(this, InfoCellClickAction()) and clicks(mFlRight, FrameClickAction()).

The need comes from the base library. The helpers are probably now offered as extensions on the view receiver, next to others such as setOnSafeClick that other screens already import that way. Other call sites in the same effort are moving to newer base APIs too: a different Gson holder, a different text-size config, and a different title-bar item API. So the old call shape here most likely no longer resolves, and I want InfoCellView on the receiver form.

I am converting each call one for one rather than replacing the helpers with raw Android calls such as visibility = View.GONE or setTextSize. The helpers may carry project-specific behaviour, such as null handling in text or sp conversion in textSizeSp. Routing through the same helpers keeps that behaviour identical, where inlining could quietly change it. For the clicks I use the onClick extension: onClick(InfoCellClickAction()) on the view itself, and mFlRight.onClick(FrameClickAction()). InfoCellClickAction is a (InfoCellView) -> Unit. That means onClick probably hands the receiver back with its concrete type, and I need to confirm its signature accepts that function type. I also need to check that FrameClickAction's parameter type matches whatever mFlRight is declared as.

A few edge cases need care. setLeftText and setRightText take a nullable String, and the attribute path passes typedArray.getString(attr), which can be null. The receiver-form text must accept a nullable argument the same way the old one did. The SpanBuilder overload of setLeftText assigns mTvLeftText.text = info directly. That is the TextView property, not the helper, so it should still pick the property assignment and not the new text(...) extension. The underline is still hidden only when the attribute is explicitly false, and the right text is still shown only when its flag attribute is true. None of those conditions change, and no values or branches move. In the mRightStyle switch each branch keeps the same views in the same show, gone or invisible state, including branches 1 and 4, which make mFlRight invisible and not gone.

Beyond this file, every other caller of these helpers in the project probably needs the same conversion, and those are separate edits. I need to make sure the extension imports for show, gone, invisible, text, textSizeSp, textColor, setBold and onClick resolve here. I also need to remove any now-unused imports of the old helpers so the file builds cleanly.

A test should pin down behaviour, not the call style. For each mRightStyle value it should check the visibility of mIvRightIcon, mCbRight, mSwRight and mFlRight. It should check that hideUnderline leaves the underline gone, and that setLeftText and setRightText make their text views visible with the given text, including null. It should check that a tap on the row and a tap on the right frame reach the listener the same way they did before. It should also check that one tap on a check box or switch row still gives exactly one onCellChanged.